Some explanatory comments in RegistDataCompletion point readers to hard-coded line numbers ("line 553", "line 555"). Those numbers are already wrong or will drift as the file changes, which misleads anyone following them. The comments should name the call they mean instead.

In the delay-info defaults block, the comment says a new one-element list is built "and line 553 attaches it". The pay-person comment says the new payPersonInfoDTOS list is attached "at line 555". Both mean the setter calls on the compensate entry later in the method, setLossDelayInfo and setPayPersonInfo. Line numbers stop matching after any edit above them, and the two targets are probably out of position already. Naming the method plus "below" stays correct as long as the call exists and follows the comment.

This is a comment-only change with no behaviour impact, so there is nothing to test. I still need to confirm that both setters really come after the comments in the same method. The same pattern exists in the listener, handler and API classes, and I'm fixing those references the same way so none of them point to fixed line numbers.